The script runner that drives the app from the command line can tap, long-press, type, drag and wait, but it has no way to press a finger on a view and keep it there for a chosen time. Some screens respond to a press held for a specific duration, such as press-and-hold controls or timed gestures, and a plain long-click does not reproduce them. I want a step that holds a view by its ID for a given number of milliseconds and then lifts the finger. It should be listed in the usage text.

The runner's step handling has `tap:`, `long:` and `drag:`. `long:` calls `performLongClick()` on the found view, so no real touch sequence reaches the view and its handlers never see how long the press lasts. `drag:` does send a real DOWN, MOVE, MOVE, UP sequence to `dispatchTouchEvent`, with made-up timestamps offset from `SystemClock.uptimeMillis()`, but it moves the finger and never advances the main looper in between. Handlers that post delayed runnables or read event times while the finger is still down therefore never fire during that sequence.

I'm adding `hold:ID=MS`, parsed the same way `drag:` splits on `=`. It sends ACTION_DOWN at the view's centre, waits MS, and sends ACTION_UP with the current uptime, so the UP event carries the real elapsed duration. To wait, I both sleep and call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That way delayed callbacks queued on the main looper run inside the window, and the clock the UP reads has moved forward. Faking the timestamps the way `drag:` does would leave those callbacks unrun, so I'm not reusing that approach. A missing `=` or a non-numeric MS throws, as a malformed `drag:` probably does too. I still need to check that `Duration`, `Looper` and `shadowOf` are imported. The usage comment has to list the new step.

A test should hold a view whose listener starts a timer on DOWN. It should then check that a hold longer than the timer's threshold triggers the action and a shorter one does not.